In FloatDecayAnimator, the motion scale context key is imported under the alias TaggedSingleton. That name says nothing about what it looks up, so anyone reading animateToZero has to trace the import to learn it reads the motion scale. The lookup should use the key's real name so the code reads plainly, with no change in behaviour.

Right now the file imports MotionScaleKey under the alias TaggedSingleton. It uses that alias once, in animateToZero, to read coroutineContext[TaggedSingleton.key]?.getSize() and falls back to 1f when the element is missing. The alias hides what the key is. It reads like some generic singleton pattern, not the motion scale that sets pixelsPerSecond. Nothing about the lookup is wrong. The problem is only that it is hard to read.

I could keep an alias and just give it a better name. But the real name MotionScaleKey is already clear and short, so an alias adds nothing. I'll import it directly and switch the one use in the file to MotionScaleKey.key. This is a rename only, so nothing else should change: the missing-context case still yields 1f, and the guard against an animation that is already running stays as it is. I still need to check whether anything else in this file uses the TaggedSingleton name. Existing tests of animateToZero should pass unchanged, and I don't need new tests for a rename.